ActionRouter no longer builds against the rest of the app. Types it leans on have been renamed or moved: the refresh callback, the text-selection helpers, the JSON serialization types, the reader view model's state and navigation fields, and a few small helper classes that its launch and removal calls depend on. I want the router to compile against the types the project has now and keep every branch behaving as it does today. That covers drag-to-select, the friend and website actions, reader refresh and cart saves, JSON alternative-name mapping, drag-handle clearing and tooltip display.

ActionRouter is one large switch over an index that dispatches a receiver and an argument to a small behaviour. Many of those branches name types that the build probably can no longer resolve. Case 10 expects a Refreshable, reads readerViewModel.uiState as an ic.w0_2 and updates it through h(), and pushes cart books through saveRequests.l. Case 11 works on tc.c_2, tc.h_2, tc.q_2 and qc.g_2.i. Cases 8 and 9 call .b on the people actions. The selection drag in case 7 goes through app.detail.flow types and reads text.i.length(). Cases 6, 17 and the final default case build StateUpdateCoroutine, app.tasks.e3_2 and z0.q_2 objects just to carry a launch body or a removal predicate.

The cause is renaming elsewhere, not a logic error here. The refresh callback is now Callback. The selection types sit in h0. The view model exposes a MutableStateFlow called state and an emitter called navigation. The action fields are plain functions called with invoke. Other screens are being moved onto current names in the same way, so I am fitting this file to the types as they stand and leaving its logic alone.

Where an opaque alias stands for a library type, I name the library type directly: Json with getConfiguration(), JsonNames, SerialKind.ENUM.INSTANCE, CoroutineStart.UNDISPATCHED, and MutableStateFlow.compareAndSet. That reads better than chasing the new aliases and keeps the retry loop in case 10 plainly a CAS loop. Only the call changes, so the copy$default arguments stay exactly as they are. For the three helper objects I use lambdas rather than hunting for replacement classes. Case 6 launches a body that calls the block with its continuation. Case 17 removes every entry of dragHandler.b equal to the handle. The default case launches a body that calls state.show(). Each lambda gets a short comment saying what the old helper did.

A few spots need care. In case 17 the old code looked up the scope's composition and called s(scope, null) only when it was non-null. I am replacing that with scopeUpdate.invalidate(), which I expect to cover the missing-composition case itself, but that still needs a look. In case 11 the uc.j_2.m call goes away. The map it feeds never used its result, though I should confirm it had no side effect worth keeping. The kind check, the one-annotation-only rule and the LinkedHashMap ordering stay as they are. Some field reads also need narrowing casts now: node.y as a p0_2, textState.d() as v1_2, and waitable.b as AnchoredDraggableState. The text now comes from currentState.a.b and its length from length() on the text itself. Those casts fail loudly if I pick the wrong type, which I prefer to a silent mismatch.

Case 4 keeps its draw-scope arguments and case 16 keeps its clamped fraction. The comment's example should still hold: clearance 40 and a reading of 10 give 0.75. The friend and website actions still receive the card and the link, and a link not starting with "http" still gets "https://" prepended.

Tests should pin down the behaviour that could drift. In case 10, an in-cart book emits SourceType.Market on navigation without touching state. Any other book flips the flag through compareAndSet and then launches the effect, and a null book does nothing. Case 11 maps names only when exactly one JsonNames annotation is present. Case 17 drops only entries equal to the handle, does nothing when the handle already matches, and invalidates the scope. The default case returns TRUE and shows the tooltip. Case 6 should run the block undispatched, so its first step happens before the launch call returns.